The scene device code refers to RxJava through short, unclear names such as rx.b.h, which makes its pipelines hard to read and maintain. Every such function should use the standard RxJava 1 type names. CmdRequestFunc should also route each CmdRequest to the presenter's command-update call rather than the parameter request.

CmdRequestFunc currently implements rx.b.h. Its factory returns that same type, and call casts the item to CmdRequest and passes it to presenter.requestCommandParams. The sibling functions in this package are moving to rx.functions.Func1, and the presenter pipeline is moving to doOnNext, concatMap, map and flatMap. This class has to follow, or it will no longer fit the Func1-typed operators. I am keeping the fully qualified name, as CommandFunc and DeviceFunc do, instead of adding an import. That way only the type changes.

The call target is the one real behavioural change. requestCommandParams stays on the presenter as the parameter fetch, and CommandSender probably still serves that path. This function is meant to send a command update, so it should call sendCommandUpdate, and the class comment should say so. I still need to check that sendCommandUpdate exists on SceneDevicePresenter, takes a CmdRequest and returns an Observable, and I need to find every caller of CmdRequestFunc.create. A test should check that call passes the CmdRequest to sendCommandUpdate and returns that method's result unchanged.